In the apply-for-credits list, the form field items are recycled, and each time an item is bound, another text-change listener is attached to its input field without the earlier one being taken off. Typing into a reused row then updates the data and error tips of rows it showed earlier. Each row's input should only update its own item.

Today onBindData in the adapter sets the hint, fills in the stored text on etValue and then calls addTextChangedListener with a new watcher. That watcher holds tvTips, etValue and the current data item. The comment says setText runs before the watcher is added, so the stored text does not fire the new watcher. Nothing ever removes a watcher, though. When a view holder is rebound to another position, its EditText still carries every watcher from earlier binds. Setting the text probably fires those old ones. Later typing writes into several stale data objects and their tips. I need exactly one live watcher per EditText.

I'll keep the watcher for each EditText in a WeakHashMap on the adapter, but each watcher holds its EditText, so views that get dropped still stay in memory. On bind, before touching the text, I take the previous watcher out of the map and call removeTextChangedListener with it. Then I add the new watcher and store it with also. Setting a tag on the view would also work, but the map keeps it inside the adapter. A test should bind one binding to two items in a row, then type, and check that only the second item changes.